The article data source no longer lines up with the reworked models. Single-article requests ask the API layer for the domain `DetailedArticle` type instead of a concrete class the JSON can be parsed into. Article lists must also go through the client-side injector, which now works on general API items rather than articles. Fetching one article and loading article lists should keep working exactly as before.

Today the single-article fetch builds `RemoteDataSourceHelper.ApiRequest<DetailedArticle>()`. If `DetailedArticle` is now a domain contract (probably an interface), the JSON layer has no concrete class to build. I will switch the request to `DetailedArticleImpl`, which still satisfies the declared return type. This matches the video data source, which moves to `VideoImpl`, and the podcast data source, which moves to `List<ProgramImpl>`. I could instead register a type adapter per interface, but asking for the concrete implementation keeps the change local and consistent with those siblings.

For the list path, `NonApiObjectsInjector.injectItems` probably now expects a `MutableList<NimApiItem>`, and `articlesList` stays typed as articles. I will cast it at the call, the same way `VideoDataSource` does. The cast is unchecked and relies on type erasure, and the injector adds items into that same list that is then passed to `successLambda`. So I should check how callers treat elements that are not articles. A test should confirm two things: a single-article response deserializes into a populated `DetailedArticleImpl`, and a list response still goes through injection before the success callback runs.